The moments feed in MTFragment has three bugs. After scrolling a few pages, calling refresh() (from the empty-view button or event 4182) requests whatever page the list had reached, not page 1. When the first load fails, the screen shows no empty state. The timer that closes the animated dialog after one second is never shut down. Refresh should always reload from the first page, and failed loads with nothing to show should show the empty view.

Right now refresh() passes currentPage straight to movementList with refreshCallback, and that callback replaces the list. onLoadMore increments currentPage before each request, and its comment says only onRefreshBegin resets it to 1. So after a few load-mores, refresh() replaces the list with a later page. I'll set currentPage to 1 inside refresh() itself instead of asking every caller to remember it, and update the onLoadMore comment and the refresh() javadoc to match. In the error branch, the code shows a toast unless isSilentErr and then returns false, leaving a blank screen on a first-load failure. I'll call emptyLayout.showEmpty() there when dynamicList is null or empty. I won't do it when items are already present, so a failed load-more doesn't hide content that is on screen. The null check covers the case where the list was never filled.

For the dialog, the TimerTask stops the animation and dismisses mDialog, but the Timer is created after the task and never cancelled, so its thread probably stays alive. I'll create the Timer first so the task can capture it and call timer.cancel() once it has run. Tests should cover three things: refresh() after several onLoadMore calls requests page 1; an error with an empty or null dynamicList shows the empty view, while an error with items present does not; and the dialog still closes after 1000 ms.